Clean up the getters in the Polarion wrapper classes (PolarionRevision, PolarionComment, PolarionCategory, PolarionAttachment, PolarionProject and the like). Each accessor stores its value in a throwaway local, often with a redundant cast, and then returns it. That noise hides the one line that matters and trips static-analysis warnings. Each method should simply return its value, with behaviour unchanged.

Right now every getter in PolarionRevision, such as getUri, getMessage, getName, getRepositoryName, getCreated, isInternalCommit and isUnresolvable, calls AccessTools.accessString, accessDateString or accessBoolean. It assigns the result to a local called result and returns that. The string getters cast to String even though accessString already returns one, so the calls assign to String and return it with no cast. isUnresolvable also casts the boolean to boolean. convertToResourceLink likewise builds a ResourceLink into a local just to return it. The same shape repeats in PolarionComment, PolarionCategory, PolarionAttachment and PolarionProject, so I'll apply one consistent edit across them rather than touching only this class.

The fix is to return the expression directly and drop the casts that do nothing. In PolarionAttachment's private helpers, though, the casts on property.value must stay. That value is presumably an Object, so those casts actually convert and should keep their current behaviour. I'm not adding a shared helper or base class. That would be a bigger design change than this cleanup calls for. Nothing should change in behaviour: null strings, a 0 for an absent date and false for a missing boolean all pass through as before. Existing tests on these getters should keep passing untouched. Any test worth keeping pins exact return values, including the defaults.